Tapping a row with no details in the per-app battery stats table (the one built from the stats service data) should act like a long click on that app, as it already does in the battery stats table. Today the group click handler only works with the battery stats loader, so the app stats table cannot reuse this behaviour.

Right now the group click listener holds a BatteryStatsLoadTask and, when the tapped group has no children, forwards the tap to task.owner.onItemLongClick. Otherwise it toggles the group open or closed. The new per-app stats loader, AppStatsLoadTask, fills its list for AppBatteryStatsFragment and needs the same handling, but it reaches its fragment through a field named fragment, not owner. The listener's field and constructor type tie it to the battery loader only, so the new loader cannot use it.

The listener already carries a kind value, so I will use it to pick the path. I will widen the task field and constructor parameter to Object. Kind 0 casts to AppStatsLoadTask and calls fragment.onItemLongClick. Any other kind casts to BatteryStatsLoadTask and calls owner as before. A common interface would be cleaner, but the kind tag is already there, so this is the smaller step. A wrong kind/task pairing would throw a ClassCastException, so callers must pass matching pairs. The callers that build the listener probably need a look. A test should show that a childless row in each table kind calls the right long-click handler and returns false, and that rows with children still expand and collapse.